In the notice list screen, each new page of notices shows every earlier notice again, so the list fills up with duplicates as the user scrolls or refreshes. On the "我的消息" variant (type 100), the pull-to-refresh and load-more spinners never stop. Both should behave correctly.

In the notice response handler, each NoticeSortBean's notice list is appended to the field listBeans, which builds up across pages. Then adapter.addAll(listBeans) is called. So on page two the adapter gets page one's rows again plus the new ones, and the duplication grows with every load. My fix is to collect the rows of the current response into a local list, append that to listBeans so the running total stays correct, and hand only that local list to the adapter. I could instead clear the adapter and re-add listBeans. But the adapter is already used additively, and whatever refresh path resets listBeans probably also resets the adapter. I still need to check that, because a refresh that clears only one of them would leave them out of step.

For type 100, getNoticeData is never called, so the SmartRefreshLayout refresh or load-more is never finished. I'll call finishRefresh and finishLoadMore there, right after the title is set. A test should load two pages and check that the adapter count equals the sum of both pages, with no repeats.